The flag factory methods for double and proto flags ignore their arguments. createDoubleFlag always builds the same consent-verifier sampling-rate flag with a default of 1.0. createProtoFlag always uses the primes package. Both also hardcode the registry's boolean instead of honoring dbAware. Callers get the wrong flag name, package and default. Both methods should build the flag the caller actually asked for.

Right now createDoubleFlag discards flag, defaultVal, pkg and dbAware. It constructs a PhenotypeFlag with a fixed package string, a fixed flag name and Double.valueOf(1.0), and passes false as the first PackageRegistry argument. createProtoFlag does use name and defaultValue, but it hardcodes the primes package and passes true to the registry. That looks like a one-off specialization leaked into the general factory, so every caller ends up reading the same flag or the wrong namespace. The fix is to thread pkg, flag/name, defaultVal and dbAware through to PackageRegistry and PhenotypeFlag. Keeping per-call overrides or special-casing the old values would be wrong because the method signature already promises generality.

isSynthetic stays unused in both methods. Whether it should feed into something is worth a look, but that is separate. I keep the converters and parser as they are. Callers that relied on the hardcoded values probably already pass those same strings, but I should check call sites. A test should build a double flag with a custom package, name, default and dbAware, and assert each value reaches the resulting flag. A proto flag with an arbitrary package should keep that package.